Pictures the app saves or downloads never reach the device gallery on Android 10 and later: the media store insert is skipped on those versions. Saved pictures should show up in the gallery on every version, and the tests should prove it.

Today ImageSaver.insertImageIntoMediaStore returns early when SDK_INT is at least 29, on the grounds that MediaStore refuses the _data column from API 29 on. So on newer devices a saved capture is written to disk but never registered, and the gallery never sees it. I mean to drop that guard so the insert always runs. The tests need a media provider that accepts the insert and stores the file path, so each affected test class (ImportTest, SelfieTest, CaptureActivityTest) registers the DeviceMediaStore provider under MediaStore.AUTHORITY in setUp via Robolectric.setupContentProvider. Without it, the insert probably has no provider to receive it once it runs under the tests' SDK.

In ImportTest I only need the provider registered, because downloaded pictures also go through the media store. The stronger check belongs in CaptureActivityTest. After a capture I take the row's thumbnail URI (getThumbSD), query its DATA column through the content resolver, and assert that a row exists and that its path equals getImageSD. That pins down that the picture really reaches the gallery provider with the right file path, not just that the file exists.